The app's session object now has a single shape that every screen reads: one field for the connection strength and one for the cookie header. This view model still reads the old connection-strength field and the old token field, so it no longer lines up with the other screens. It should take the connection strength and the cookie header from the unified session. Its results would then carry the same cookie value that the other web-view flows already use.

The constructor captures `authLevel` from `sessionManager.getSession().connectionStrength`. `prepareLink` reads the session again on each call. It takes `connectionStrength.ordinal()` from it and picks the WEAK branch for ordinal 1, the STRONG branch for 2, and NONE with an empty suffix otherwise. Both `postResult` and `prepareLink` build a `StringTriple` whose third element comes from `getSession().tokenInfo.token`. The session model has been consolidated. Other callers compare `getSession().type` against `ConnectionStrength.STRONG`/`WEAK`, so `type` is still a `ConnectionStrength`, and I can switch to it without touching the ordinal logic or the declaration-order dependency. The credential in the other callers now comes from `cookies.cookieHeader`. That includes the Derma web view's cookie setter and the Couchbase `Cookie` header, so I use that here too rather than keep a separate token path.

I keep the capture-once versus read-per-call behaviour as it is. Only the field names change. The point that needs care is the third element of the triple. It used to be a token and will now be a cookie header, and the `postResult` comment still calls it the session token. The observers of `resultLiveData` probably use it to set cookies on a web view, but I need to check each one to confirm it treats the value as a cookie header. A test should build a session with `type` set to WEAK and then STRONG and check which branch `prepareLink` takes. It should also check that the triple from both `postResult` and `prepareLink` carries `cookies.cookieHeader` as its third element.